When the cache list refreshes, queued items that are streamable and not local are handed to the downloader only while the device is on mobile data, which is backwards: downloads should start on Wi-Fi. Also, the current playlist item keeps showing PLAYING or STREAMING after playback has fully stopped. Queued items should download on Wi-Fi, and stale live states should be cleared.

In the refresh loop, a QUEUED entry is passed to audioCacheService.download(url, false, false) only when onMobile is true, as long as it is cacheable and its source is not local. The comment says the same thing, so the inversion is deliberate, but it is the wrong network. I'll test onWifi instead and fix the comment. I'm assuming an onWifi value is already computed earlier in the method; that still needs a check. Separately, a PLAYING or STREAMING entry is reset to STOPPED only when the refresh is not for the current playlist or the item is not current. The later block writes a live state only when the service is playing or paused, so a current item whose playback has ended keeps its old state indefinitely.

I could add an else branch to the later block. Instead I'll widen the existing STOPPED condition so it also fires when audioService is neither playing nor paused. That keeps every status reset in one place. Because the later block writes nothing in that case, STOPPED stays in place. A paused current item keeps its state. Tests should cover: Wi-Fi versus mobile for queued items, and a current PLAYING item after the service stops, which should end up STOPPED.